The reminder screen and the wheel-based time picker are hard to read. Parsed hour and minute values sit in variables named s, t and d. View lookups carry casts that add nothing. Gesture callbacks use parameters like f and f1, and raw literals stand in for Integer.MAX_VALUE. I want this code readable and easy to maintain, with behaviour left exactly as it is.

In AddRemindActivity, saving a reminder takes the first five characters of the time text and splits them on ":". It parses the parts into t and d, adds 12 to t when DateTimePicker.isPm is set, and stores t + ":" + d through setDatetime. The names say nothing, so I am renaming them to time, hour and minute. The logic stays the same, including the known quirks the comments note. A string shorter than five characters still throws. "07:05" is still stored as "7:5". The duplicated setDatetime call in both branches stays too, because I want this to be a rename only and not a behaviour change. The (View) casts on findViewById for rowViews and dataViews are redundant, since the result is already a View, so I am dropping them. The (TextView) casts stay.

The same clean-up goes through the picker files. DateTimePicker's constructor parameter c becomes activity. The (String) casts on the hourLabels, dayValues and minuteLabels lookups probably go because those lists are typed. Both gesture listeners swap 2147483647 and 0x7fffffff for Integer.MAX_VALUE, and f1 becomes velocityY or distanceY. All of this should compile to the same behaviour. A useful test saves a PM reminder at "03:15" and expects "15:15", and an AM "07:05" and expects "7:5".